CpuMetricsCollectorInitializer lives in the lone `fragment.b` package, while every other compiled-selection helper lives in `fragment.selections`. Files that use it import from both places. It should sit with the other selection helpers so the layout is consistent and easier to navigate.

This file imports CpuMetricsCollectorInitializer from com.netflix.nfgsdk.internal.graphql.data.fragment.b. Its neighbours, which also build CompiledSelection and CompiledFragment trees, pull PresenceFragment, BlockSelections, SocialEvidenceSelections and FriendshipFragment from fragment.selections. The `b` package name is unclear and breaks that pattern. The class is moving into fragment.selections, so every importer has to follow, and this file is one of many. The class name itself stays the same. Only the package in the import changes, which keeps the CurrentPlayerResult alias, the DateTime and GraphQLID imports and the rest of the file untouched.

The class declaration needs a new package statement, and no reference to the old path can be left anywhere. I will grep for `fragment.b.` across the project, since some importers are probably not ones I have touched yet. There is no behaviour to test. A clean compile is the check, because any file still pointing at `fragment.b` will fail to resolve the symbol. Existing tests that build these selection sets should still pass unchanged.